Several local names in the teacher grid fragment carry numbered or generic labels that say nothing about their purpose. There is a grid adapter with a trailing "1", a method called "initview2" that actually fills the grid's data list, and a "str1" that holds the JSON body sent to the server. The same pattern runs through other screens and helpers in the app. We want these names to describe what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TeacherFragmentNoLunbo, onCreateView builds a GridView. It fills dataList through a method named initview2, wraps the list in a SimpAdapterForTeacher stored in the field adapter1, and attaches that adapter. The method change() later calls initview2 again and hands the refreshed list to adapter1.replaceAll. Further down, the upload code builds a string of the form {'schoolno':'…'}. It keeps it in str1, calls getBytes and URLEncoder.encode on it, sizes a ByteArrayOutputStream by its length, and gzips its bytes. None of these names tells a reader what the thing is. "initview2" even suggests view setup, when all the method does is clear and rebuild dataList from system info.

I'll rename adapter1 to adapter, initview2 to initDataList, and str1 to strjson. No other adapter field or initview variant in this class needs the numbering to tell them apart, so plain names are enough. Every use has to move together: the field declaration, the assignment and setAdapter call in onCreateView, the replaceAll call in change(), and all five references to the JSON string. I'm leaving the behaviour alone. That includes the getBytes and URLEncoder.encode calls whose results are thrown away, because this is a naming pass only. initview2 and adapter1 are private, but I'll still search the project to confirm nothing else reaches them.

The same cleanup goes across sibling files. SimpAdapterForList has its own private initview2(parentid) and a local adapter1. Several dialogs use alertDialog4 and items4. A DiscoverFragment timestamp string is called str1, an HttpCheckExcelForAnQing loop uses a local named List, and UpdateThread has a variable Type. In RunNoteActivity, str1, str2 and str3 become pointSeparator, fieldSeparator and coordinateSeparator, and the comment that mentions str2 gets updated. Each rename stays inside its own method or class.

No new test logic is needed, because the logic does not change. A build should confirm nothing references the old names. A check on TeacherFragmentNoLunbo should show that the grid shows the same items after creation and after change(). The upload should also still send the same gzipped schoolno payload.